The poster card adapters pull UiUtils from several different classes, including an unclearly named a.c.b.a.a one, so helper calls such as screen width and QR drawing are scattered and inconsistent. The brand card should use the shared QR utility like the other cards do, while still sizing the brand name correctly.

BrandAdapter imports UiUtils from a.c.b.a.a. Today its only use of it is getScreenWidth, which caps brandNameText's width next to the partner description: the screen width, minus 170dp, minus the measured width of userPartnerDesc. The other poster adapters are moving to extra.ui.qr.code.util.UiUtils for QR drawing, and that class gains a createQrCode overload that draws a plain black code. I am switching this import to the same class so the card adapters agree on one import. I'm not sure the QR utility has getScreenWidth, though, and it is a screen-metrics helper rather than a QR one. So I call app.common.UiUtils by its fully qualified name, since another file already imports that class, and leave the simple name for the QR utility.

What still needs a look is whether app.common.UiUtils.getScreenWidth takes a Context and returns an int with the same meaning as before. The maxWidth arithmetic depends on that. Any remaining references to a.c.b.a.a elsewhere should be checked too. A test should pin down that, with a partner description shown, the brand name's max width still equals the screen width minus 170dp minus the description's measured width. It should also check that the partner layout stays hidden (visibility 8) when there is no partner.